SSO card-for-payment lookups in the B2B and agent express-card clients silently swallow every failure. A null private key, a failed remote call or a decryption error comes back as null or as a half-decrypted card instead of an error. Separately, a stored brand that is not an exact CardBrand name (for example "RUPAY") breaks payment lookups. Callers need real failures surfaced, and need unknown brands passed through unchanged.

Today the B2B client's getSsoCardForPayment wraps everything in a catch (Exception e) that is empty. A null private key, a remote failure, or CardBrand.valueOf throwing on a null or unknown brand all return either null or a response with fields possibly still encrypted. The existing test even pins that down: it asserts that the card number does not match the plaintext prefix. The corporate and agent variants have no catch, so valueOf makes them throw on a brand like "RUPAY". Either way, an unmapped brand either corrupts the SSO result or kills the payment call. The two-digit-year widening that follows the brand lookup never runs for such a brand.

I'll have the SSO catch rethrow as InternalServiceException with the cause attached. I'll also replace valueOf in all three payment paths with a lookup that returns null for a null or unknown name, so the existing null check keeps the stored brand. I considered catching IllegalArgumentException around valueOf, but a null-returning lookup is cleaner and matches the null check that is already there. The agent client needs the same edits. Tests should show that a null key makes both the SSO and corporate paths fail, and that a "RUPAY" card with year "30" keeps its brand and comes back with year "2030".